In the video list screen, the method that parses the video category reply is named as if it handles image categories. The news list screen has the same misleading name. Both should be named after what they actually parse, so that readers and maintainers are not misled.

Today DSVideo's onSuccess-style handler checks that result.mTyper equals Typer.THELOAIVIDEO and then passes result.mJson to ParserTheLoaiHinhAnh. That parser makes the pager visible again even when rs is null, and the Javadoc on initTheLoai refers to it by the same image-themed name. The name was probably carried over from the image screen. It suggests the method parses image categories, which is misleading when it only ever receives video category JSON. DSTinTuc has the same problem for Typer.THELOAITINTUC.

I'm renaming the method to ParserTheLoaiVideo here and to ParserTheLoaiTinTuc in DSTinTuc. I'm not moving it into BaseActivity as a shared helper, because each copy touches its own progress bar field and is private. The Javadoc on initTheLoai has to be updated with the new name. Behavior stays exactly the same, so no test changes; at most a test should confirm that a THELOAIVIDEO reply still reaches the parser and other types are ignored.